The reference-tab use cases each take a `ReferenceRepository` from a different package. There should be one shared repository contract they all build against. Also, the secondary-objectives screen data labels its background image as a resource name, when it is really an image URL.

`ReadSecondaryObjectivesUseCaseImpl` imports `ReferenceRepository` from `repository`. Its siblings import it from `referencedata`, `reference` and another unclearly named package, so the reference use cases do not agree on one type. I'm defining a single `ReferenceRepository` interface in `app.reference` and pointing every reference use case at it. This use case keeps its behaviour. It starts the image lookup, the entitlement info and `secondaryObjectives(publicationId)` in parallel with `async`, then builds `SecondaryObjectiveItemsImpl` with the objectives wrapped in `Entitled`.

The image value passed in is a string, and the repository's image members return strings. I'm renaming the field `imageResourceName` to `factionImageUrl` so its name matches what it holds. `SecondaryObjectiveItemsImpl` and anything that reads that field probably need the same rename, so I still need to check them. A test with a fake repository should check three things: the publication id reaches `secondaryObjectives`, the image string ends up in `factionImageUrl`, and the entitlement info is wrapped alongside the objectives.